The flow wiring in PaymentCardViewModel goes through opaque, oddly named calls: `kotlinx.coroutines.flow.k.q(transform, source)` and `kotlinx.coroutines.flow.d1(a, b, combiner)`. These are not part of the public kotlinx.coroutines API. They make stateFlow, resultFlow and uiFlow hard to read, and they tie the code to names that are not guaranteed to exist.

The three flows should be expressed with the standard public coroutines flow operators. The observable behaviour must stay the same: the same sources, transforms, combiners, scopes, sharing policies and null initial values. This matches how the other view models are being brought in line.

Today stateFlow passes a `k.q` call to FlowExtensions.toStateFlow. That call takes a PaymentStateTransform and a PaymentStateFlow wrapping StorageStateFlow over the SPayStorageImpl stateFlow. Given the argument order and the suspending-lambda shape (arity 2, null continuation), `k.q` probably behaves like `mapLatest`, with the transform first and the receiver flow second. resultFlow and uiFlow call `d1` with two flows and a three-argument combiner. That matches the two-flow `combine`, and each result is then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`.

The fix is to call `mapLatest` as an extension on the source flow and to call `combine` directly, importing both from kotlinx.coroutines.flow. I am keeping the existing lambda classes (PaymentStateTransform, ResultStateCombiner, UiStateCombiner) rather than rewriting them as inline lambdas. Rewriting them is a bigger change, and it risks altering behaviour that those classes encapsulate. FlowExtensions.toStateFlow, viewModelScope and the null initial values stay as they are, as do the WhileSubscribed policies on resultFlow and uiFlow.

The one subtle point is the operator itself. If `k.q` were plain `map` rather than `mapLatest`, cancellation of in-flight transforms would differ. The sibling BNPL and card-list view models map the same `k.q` shape to `mapLatest`, so the assumption is consistent with them. Those files already have the same conversion, and any other `k.q`/`d1` call sites need it too.

A test should check a few things:
- stateFlow emits the transformed value after the storage state changes.
- A rapid second storage update cancels the pending transform.
- resultFlow and uiFlow start at null and emit the combiner's output once both inputs have values.
- uiFlow re-emits when trigger changes.